The chat image upload runs its steps (file token, upload to BOS, fetch the picture URL) through the shared procedure chain, and that chain's API is inconsistent. Some callers end a step with next(), others with finish(data). Entry points are named process in some places and run in others. The listener is attached with setOnProcedureListener. The chain API is being unified: steps implement execute, end with complete(output) or fail(message), and the listener is set with setListener. The upload must keep working on the unified API, with the URL model still reaching the listener.

Today the upload builds a ProcedureManger, hands it the UploadFileData and attaches the listener through setOnProcedureListener. Each step overrides process. GetFileTokenPe stores the returned UploadFileModel on the shared data and calls next(). UploadFileToBosPe calls next() when its LoaderTask completes. GetPicUrlProcedure calls finish(data) with the GetFileUrlModel, or fail("上传失败") when the model is null. The listener's onSuccess casts its argument to GetFileUrlModel, so only the last step's output may reach it.

The reworked ProcedureManger has a single way forward. The current step calls complete(output), and that output becomes the next step's input. Past the last step, the same output goes to listener.onSuccess. A completion or failure from a step that is not current, or that arrives after the run has ended, is ignored. Because of that, next() and finish() collapse into complete. The middle steps call complete(null): neither reads its input, and both share state through getData(). The last step calls complete(data), so the listener still gets the GetFileUrlModel. I update the override name to execute and the registration to setListener. The null-model check stays, so a null model still never reaches the cast in onSuccess. The other callers, IdCodeView and ShoppingCarAdapter, move to the same names. Procedure itself presumably now provides execute, complete, fail and getData, and that still needs a look.

Tests should cover three things. A full run with stubbed requests delivers the URL model to onSuccess. A null URL model produces onFail with "上传失败" and no onSuccess. A callback that arrives after the chain has failed advances nothing.